The CRM order acceptance tests pick the result radio buttons ("pass" and "send back") by calling setChecked directly. That skips the user's actual touch, so a screen that only reacts to real taps could break without the tests noticing. The tests should pick these options the way a user would.

In the acceptance flows for orders o4 and the send-back case, the test opens "Acceptance result", picks a label, and then flips rbPass or rbBack with setChecked(true). That changes the checked state directly. A click listener, touch handling, or a view hidden or covered at that spot never gets exercised. I'm replacing those calls with tapWhereDrawn, the helper the test already uses elsewhere. It probably dispatches a touch at the view's on-screen position, so the radio only gets checked if it is really drawn and hit-testable. The same move is happening across other suites (rbOnline, cbAgreementStatus, tab selection), so this stays consistent.

The send-back case matters most. The "Send back to" row has to appear after tapping rbBack. If it only appears via a tap-driven listener, the existing await now proves that properly. The pass case still has to reach END after Submit.